Three sync blocks in SyncUtils open with the comment "Always update last sync times. Even if not modified." That is misleading: the next lines say an unreadable answer keeps the old time, and the code only updates when the parsed list is non-null. The comment should match what the code does.

In the flashcard-state, category-state and purchase-receipt sync blocks, setLastUpdatedAtForUserStates is called with response.time only when flashcardStates, categoryStates or purchaseReceipts is non-null. The comment above each call starts with "Always update last sync times". Its second sentence says an answer that could not be read keeps the old time, so its window is asked for again. The word "Always" contradicts that sentence and the null check. A reader could take it as a hint to remove the guard, which would lose the retry of an unreadable window.

The fix is wording only. Each comment should say the times are updated even when nothing was modified. The sentence about unreadable answers and all code stay as they are. I am not changing the behaviour to match the old wording, because the null guard is what gives the retry. The same comment appears three times, so I change all three the same way. There is no runtime change, so no test is needed.